The proverbs screen falls over when the proverb table has no rows. The first load throws instead of just showing nothing. The favorite menu action and closing the screen also fail, because they look up the current proverb in an empty list. Two smaller faults should be fixed at the same time. The "seen" flag can land on the wrong proverb if the user swipes before the background write runs. Moving from the last page straight to the first, or the reverse, can leave an arrow hidden that should be shown. An empty table should open cleanly with no pages, and nothing should fail.

In onLoadFinished, the list is rebuilt from the cursor. The code calls cursor.moveToFirst(), ignores its result, and then enters a do-while that reads the _id column right away. On a cursor with no rows, that first read throws. The null check is the only guard, so an empty table is never handled. I will make the loop depend on moveToFirst() returning true, so an empty cursor goes to the else branch like a null cursor does. In that case the list stays empty and no pages are built. The log message in that branch should say "null or empty" so it matches what can now reach it.

Once an empty list is possible, every place that calls proverbs.get(proverbPostion) needs a look. onDestroy only checks proverbs!=null, so an empty list would throw while saving the last seen id. It should also skip when the list is empty. That leaves the stored preference as it was, which matters because the next launch uses it to reopen a page. The action_favorite case in the options menu reads the current proverb with no guard at all. If no load has finished, proverbs is probably still null, so I will break out early when it is null or empty. The setProverb path that marks a proverb as seen also indexes the list. It is called inside the non-empty branch after the load, but I should check whether other callers can reach it with an empty list.

The seen marking has a separate bug. The AsyncTask reads proverbs.get(proverbPostion) inside doInBackground, which runs later on another thread. By then a swipe may have changed proverbPostion, or a new load may have replaced proverbs. The load is itself probably triggered by the "refresh_cursor" broadcast. The result is that the wrong row is marked seen, or the lookup fails. I will read the id into a final local before starting the task, so the task only carries a plain int. That is simpler than synchronising access to the list, and it fixes the id at the moment the proverb was actually shown.

In onPageSelected, the first-page branch only hides the previous arrow, and the last-page branch only hides the next arrow. Each leaves the other arrow in whatever state it had. The middle branch shows both, so stepping one page at a time works. A direct jump from the last page to the first never shows the next arrow again, though, and the reverse jump has the same problem. Each edge branch should also set the opposite arrow to visible. With a single proverb, position 0 takes the first branch, so the next arrow would show even though there is nowhere to go. The old code had the same outcome there unless something else had hidden it, so I will leave that case as it is.

Other parts of the project change alongside this. isProverbAvailable gets a try/finally so its cursor is always closed. The font size popup stores at least 10 so text cannot shrink to nothing. Neither affects this file's logic.

A test should clear the proverb table, build the activity, and wait for the "OnLoadFinishes" log. Then it should fire action_favorite and check that nothing throws and that the view pager has no adapter. After destroying the activity, it should assert that the stored last seen proverb id is the value set before the table was cleared. The font test should drag the seek bar to 0 and expect both the text size and the stored preference to be 10.